In the icon picker, each group row loads its icons with an asynchronous request. If the user scrolls quickly, a late reply can land in a row that has since been recycled for another group. That row then shows the wrong group's icons or empty state. Each row should only ever show the icons for the group it currently displays.

In convert, non-local groups fire a request, and the callback closes over the iconViewHolder and iconGroupData that were current at bind time. The callback only checks that mContext is still alive. It then writes the response list into that holder's empty view and item adapter. RecyclerView reuses holders, so by the time the reply arrives the same holder may be bound to another group. The old group's icons then overwrite the new one, and whichever reply comes last wins. The existing comment even notes this.

My fix is to record on the holder which group it is currently bound to. I set that field at the very start of convert, so the local 999999999 branch records it too. In the callback, after the context check, I return early if the holder's bound group is no longer the captured iconGroupData. Comparing by reference is enough, because a rebind always passes the current list item. If the same object is rebound, the reply is still valid. I prefer this to cancelling requests, since I don't know that the request layer supports cancellation. A test should bind a holder to group A, rebind it to group B, then deliver A's reply. B's views must stay unchanged.